The "stay employee complete" order list keeps requesting more pages when it should not. Stopping a scroll anywhere past the first page's worth of rows starts another load, even if the bottom is not reached. Repeated scrolls queue duplicate requests. An empty page never shows the "no more data" footer, so the list asks for further pages forever. When the fragment's view is recreated, the list is cleared but paging carries on from the old page. I want more pages to load only at the true bottom, once at a time, and to stop for good after the server runs out, until a fresh load.

Right now `onScrollStateChanged` loads more whenever the list goes idle and `lastVisibleItem + 1 > pagesize`. That only checks that the user has scrolled past index `pagesize - 1`. It does not check that the last row is actually visible, so any idle stop further down fires a load. Nothing records that a request is pending, so several scroll stops in a row each post a delayed `getData()` and bump `pagenum1` more than once. In `onNext`, a non-null empty list still passes the first check, `getData() != null && getStatus() == 0`. It resets the footer to 0, and the "no more data" branch is effectively reached only for a null list. `onCreateView` clears `data` but leaves `pagenum1` as it was, so a recreated view starts fetching from a later page over an empty list.

I'll add two guards to the scroll trigger. A `loading` flag is set when a load starts and cleared when the delayed runnable runs, just before `pagenum1++` and `getData()`. An end-of-data flag, `ISLOAD`, is set once a page comes back empty. The trigger also requires `lastVisibleItem + 1 == adapter.getItemCount()`, so a load starts only when the last adapter item, which is probably the footer, is on screen. I'm keeping the existing `> pagesize` check so a short first page does not trigger paging. I considered checking the size of the returned page against `pagesize` to detect the end. But the code already has an explicit empty-result branch, so the simplest fix is to make that branch reachable.

In `onNext`, the first branch will also require `getData().size() != 0`. Then an empty page falls through to the else branch. That branch sets footer status 2, sets `ISLOAD`, and now also calls `setRecyclerVisibility(data.size() != 0)`. That matters when the very first page is empty, so the empty state shows instead of a blank list. `onCreateView` will reset `pagenum1` to 0 and `ISLOAD` to false along with clearing `data`, so a recreated view starts paging again from the beginning.

Other refresh paths, such as a pull-to-refresh or a status-change reload in the parent class, probably need to reset `pagenum1` and `ISLOAD` too, and I still need to look at them. A test should check these cases. An idle scroll past `pagesize` rows that stops short of the last item requests nothing. Reaching the bottom requests exactly one page. An empty response shows footer 2, and later scrolls stop requesting. An empty first page shows the empty state. After the view is recreated, the fetch starts from page 0 again.